In the partner workshop directory's selector list, each row should keep a workshop's name on the same line as its check box. The existing test only counts the rows, so it would pass even if the name dropped below the box and doubled the row's height. Add a check for the one-line layout.

The test already waits for the adapter on rv_selector to report five items and then asserts that count. That proves the data arrives but says nothing about how a row looks. What matters to users is that each row reads as one line, with tv_item_search_name next to chb_item_search. A row whose name wraps under its box would still count as five items. To pin the layout, I need real view positions, and a RecyclerView in Robolectric probably has not measured or laid out its children on its own. So I lay the list out first, using the laidOut helper in CommunityTestSupport, and take the first child.

For the check, I assert that the name's top is above the check box's bottom. That holds whenever the two views share a vertical band, and it fails once the name starts at or below the bottom of the box. I avoid comparing exact tops because centring or padding could shift either view slightly. This needs an assertTrue import. The laidOut helper still needs a look, to confirm it returns the list after measure and layout.